When checking the verify password, the loading indicator should stay visible for the whole two-step flow: fetching the public key, then posting the check. Right now it vanishes as soon as the first request finishes, even though the second is still running.

In checkVerifyPassword, the getPublicKey chain calls hideLoadingView through doFinally. The comment assumes this fires after the first request and before postCheckVerifyPassword shows loading again. I think that order is backwards. doFinally sits ahead of the subscriber, so it runs after the downstream terminal event, which is after onNext. And onNext is where the key is used and postCheckVerifyPassword starts the second request and shows loading. So the hide for the first request lands after the show for the second, and the indicator disappears while the check is still in flight.

My fix is to hide the loading directly in onNext, before the branch that starts the second request, and to keep a hide on the error path with doOnError. I'll update the comment to match. One edge case: if the stream ever completes without emitting, nothing hides the indicator. That probably can't happen for a single-response call, but it's worth a look. Tests should pin down two things: loading stays visible through the second request, and loading is hidden when the public-key request fails.